Several Robolectric test classes each carry their own copies of the same user-action helpers: tapping an actor's centre, tapping the house to walk into the second menu, reading private fields, and waiting for a screen or condition. The copies have drifted. One version in the Android-side test taps by the actor's own x/y and size rather than its stage position, and the house tap is a hard-coded coordinate repeated in each class. I want one shared way for the tests to act as a user. That way a fix or a layout change lands once and every test taps the same way.

Right now AndroidSideTest has its own static tapCentre(Device, Actor). It taps at getX() plus half the width and getY() plus half the height. That is the actor's position in its parent, not on the stage. DiaoYuTest and GamesTest compute the centre with localToStageCoordinates, which is correct wherever the actor sits. AndroidSideTest also taps the house with device.tap(960, main.house3.getY() + main.house3.getHeight() / 2). DiaoYuTest and GamesTest repeat that same expression. Each class also has its own reflection reader and its own "until" loop, and they differ in argument order and in how they count time.

The cause is plain duplication. No test-side helper class existed, so each new test copied what it needed. The AndroidSideTest variant only works because the actors it taps (useragreement, privacy, feedback, the well, vip, vip2, vip3) probably sit directly on the stage. If any of them moved into a group, those taps would miss without any obvious error.

I am putting the helpers in a package-private final class, Play, in the test sources and using static imports. I prefer that to a common base test class: the tests already run under RobolectricTestRunner with their own static setup, and static imports keep the call sites short. For AndroidSideTest I swap tapCentre for Play.tap, and the hard-coded house tap for tapHouse(device, main). The Actor import goes because nothing in the file uses it any more. The other uses in AndroidSideTest stay as they are: ReflectionHelpers.getField for the private "well" field, awaitDialog, and the device.run calls. GamesTest and DiaoYuTest switch to Play.get, tap, tapHouse, settle and runUntil. Play.get walks superclasses, which the DiaoYuTest version did not, so existing lookups still resolve.

One edge case: the stage-coordinate tap should hit the same point as the old one for actors on the root. For nested actors it now hits where the actor actually is. tapHouse has to keep the x of 960 and the vertical centre of house3, or the walk-to-door timing of device.run(5) could change. The timeouts also differ. GamesTest's old loop did not count loading frames, and DiaoYuTest's did. runUntil and settle need to keep whatever behaviour each caller relies on, and I still need to check the callers against that.

For the tests: nothing new should be asserted here. The test is that AndroidSideTest's existing flows still pass unchanged. The three info dialogs open with the right titles and content. Each store page opens with its package id. The no-market toast appears. The house tap reaches SecondMenu. If these pass through the shared helpers, the refactor kept its behaviour.